The nested example programs in Debug_ToInputStream, along with LoadSpin.WWW, have placeholder names (RRRR, EEEE, TTTT, XXXXD, WWW) that say nothing about what they demonstrate. They need descriptive names so readers and the tests that run them can tell at a glance what each one exercises.

Each nested class in Debug_ToInputStream is a small standalone main program. RRRR reads from a stream fed by a writer, probably one that keeps writing. EEEE is the case where the writer throws, and TmpProgramsTest's testToInputStreamRethrowsWriterError expects an IOException with message "XXX" from it. TTTT just prints Exception.class.isAssignableFrom(IOException.class) and similar checks. XXXXD opens getInputStream().orElse(null) in a try-with-resources, so it covers the null-resource case. I'll rename them EndlessWriter, WriterError, IsAssignableFrom and NullResource. While I'm at it, I'll rename LoadSpin.WWW to FromWeb, since it loads the spin ontology over HTTP.

These are pure renames, so no behaviour changes. The callers must change with them. TmpProgramsTest references Debug_ToInputStream.EEEE::main and LoadSpin.WWW::main, and those become WriterError::main and FromWeb::main. I'll rename testLoadSpinWWW to testLoadSpinFromWeb to match. Any other references to the old names, such as run configurations or docs, still need a search. The existing tests stay as they are, so they should keep passing under the new names.